The resection screen (the one that loads the "wciecie_wstecz" layout) has fallen behind the shared helper modules. The sliding sidebar, the string translator held by main, the coordinate-decimals setting, the button styling helper, the options menu, the list dialog and the angle helpers in oblicz all now go by a single, consistent set of member names, and the sibling screens already use it. This screen still calls the old names, so the project does not build. It needs to work with the current helpers again and behave exactly as before: same titles and labels, same formatting, same sidebar and menu behaviour, same resection results.

This activity wires up a sliding sidebar, loads its layouts, restyles the keyboard and option buttons, fills the menu list from translated strings, formats coordinates to a set number of decimals, and computes a resection from points A, B and C into ed_x5/ed_y5. Every one of those steps goes through a shared module. Right now the calls use names like setListener, getPanel, getMenuPanel, setSidebarSize, IsOpen/Open/Close, main._rsh, main._decimals, applyButtonStyle, addItem with offsetX/offsetY, modals.SelValue1, and oblicz.toRadians with oblicz.angleUnit.

The cause is that those modules were moved to one naming scheme. The other screens I can look at already call the sidebar through _setcallbacks, _getpanel, _getmenupanel and _configure, and reach strings through main._translator._getresourcestring. So this file just references members that probably no longer exist. I'm not going to add compatibility aliases in the modules. Keeping two names for each member would undo the cleanup, and the sibling activities have already been moved over. The straightforward fix is to rename the call sites here to match.

The mapping is mostly one-to-one. The sidebar calls become _setcallbacks, _getpanel, _getmenupanel, _configure, _isopen, _open and _close, and the arguments stay the same: the 200 dip width, the 400/400 durations, and the 30 dip swipe area with mode 1. Every _rsh lookup becomes _translator, with the same resource keys. The options menu uses _additem, _offsetx and _offsety. The selected item after the open dialog is read from modals._selectedtext. Button styling goes through setButtonBackground with the same "ics_button"/"ics_button_act" pair, which matches what at least one sibling screen now calls. The decimals setting is main._decimalsxy everywhere a coordinate is formatted. That covers the focus-loss reformat for tags 11 and 12, both branches of the swapxy lookup fill, and both swapxy branches of the result output.

The part that needs care is the math in _calcresection. The two input angles used to go through toRadians and be divided by angleUnit. In the current oblicz they go through _adjustdistanceextended, which yields grads, and are divided by _gonperrad, grads per radian. The fallback branch shifts bet by 100.0 divided by that same factor. I need to confirm in oblicz that _adjustdistanceextended really does the angle-unit conversion into grads and that _gonperrad is the matching factor. Otherwise the name suggests a distance adjustment, and the resection would quietly be wrong while still compiling. I'll rewrite the nearby comments so they describe grads and grads per radian rather than the old names.

Some behaviour should stay as it is. The 1e20 sentinel still clears a field instead of formatting it. Reformatting still happens only when IsNumber accepts the text. The swapxy branches still put x and y into the opposite fields. A zero sine of alf or bet still produces Infinity or NaN rather than an exception. The Polish labels in _init_menu stay as they are, since only the method names change. The other activities listed as changing need the same treatment, and anything else still referring to _rsh, _decimals or the old sidebar methods has to be found project-wide.

For testing, I want a fixed set of A, B and C coordinates and two angles, and a check that ed_x5/ed_y5 show the same values as before, with swapxy both off and on. Another case should hit the fallback branch. I'd also check that changing the decimals setting changes the formatted output, that the title and menu entries come back translated, that the menu button toggles the sidebar open and closed, and that choosing a saved task loads it through the dialog's selected text.